The delete confirmation flow is confusing to maintain: pressing OK in the delete dialog goes through a listener and a method whose names and comment talk about applying a choice and unzipping or extraction. The code should say plainly that OK deletes the selected files.

Today confirmDelete builds a dialog titled with StringResources.delete and a message from FileMessages.getDeleteConfirmation. Its OK button uses ApplyChoiceListener, which calls owner.acquireWakeLock() and then owner.unzipSelected(). That method collects the selected files and returns early when there are none. The listener's comment describes preparing a selection before extraction runs. Anyone reading the delete path would reasonably think OK triggers an unzip. I need to check the rest of unzipSelected's body to confirm it really performs the delete, so that renaming is the right fix and not a behaviour change.

I plan to rename the method to deleteSelected and the listener to DeleteConfirmListener, keeping the same call order. I will replace the stale comment with a note that the wake lock is released when the delete finishes or is cancelled. Every other caller of unzipSelected or ApplyChoiceListener probably needs updating, and that still needs a look. A test should pin down two things: confirming the delete dialog acquires the wake lock and then calls deleteSelected, and an empty selection returns without doing anything.